In GameScreen2, the helper that draws the two bottom-corner button icons is named and commented as if it drew "slots", and the comments call them bottom-left and bottom-right corner slots. These icons are really soft-key indicators anchored to the edges of the base area. The name is misleading next to the actual slot-machine screen and its animation state, which has also been renamed. The helper and its comments should describe what the icons are. Behaviour and drawing must not change.

Right now GameScreen2 has a private static drawSlots(Graphics, leftId, rightId). When leftId is not -1 it draws ImageCache.images[leftId] at offsetX, offsetY + baseHeight with anchor 36. When rightId is not -1 it draws images[rightId] at offsetX + baseWidth, offsetY + baseHeight with anchor 40. So these are the left and right icons along the bottom edge of the base area, where soft-key labels go. Two callers in the state switch use it. One passes (5, -1), so it shows only a left key. The other passes (-1, 6), so it shows only a right key. The word "slot" has nothing to do with slots here. It only muddies searches and reading, because the slot-machine screen uses "slot" for real.

The sibling screen is getting the same clean-up. Its drawSlotIcons becomes drawSoftKeys, and its slot-named animation fields become role-switch names. So I'll use the same drawSoftKeys name here. Then both screens read the same and a search finds both. I'm not pulling the two into a shared helper in GameScreen, even though the bodies probably look alike. That would be a structural change and is outside a naming fix.

The method is private, so only its two callers need updating, and the comments change from "corner slot" to "soft-key icon". The -1 sentinel checks, the coordinates, the anchors 36 and 40 and the image indices all stay as they are. There is nothing new to test. The existing rendering of those two states should look exactly the same, and a compile confirms no caller still uses the old name.